The stub shop server's route classes each write their own loop to pick out a user's rows: carts, addresses, partners, orders. The loops differ in small ways, and the cart amount and coupon count are computed in more than one place. The copies should share one lookup, and a user's goods total and coupon count should each come from a single source, so they cannot drift apart.

In MoneyRoutes.totals I walk the whole "carts" array, look up each line's goods, and only then check whether the cart's user_id matches the user. CartRoutes, CheckoutRoutes and AddressRoutes have near-identical filters, and PartnerRoutes keeps a private select helper that does exactly this with optString, tolerating a missing list. I'll lift that helper onto ShopServer as a public select and call it from every route. In totals this means filtering by user_id first, so the only remaining check is that the goods item exists. A line whose goods are missing is still skipped and not counted.

The other routes need care. CheckoutRoutes passes null when there is no user, and optString never equals null, so the list comes back empty. AddressRoutes keeps its own null check. CartRoutes.amount can then reuse totals' goods_price_formated, and the bonus count can reuse MoneyRoutes.coupons. Whether that count keeps the old unused, unexpired rule still needs a look. A test should check that a user's total only counts that user's cart lines.